Several test classes each build account credentials their own way. AccountsTest and SettingsTest have private helpers with a hardcoded "secret" password, and SettingsTest also hardcodes "anna". GsTest and WebViewTest set username and password field by field. Tests should share one way to make credentials with any username and password, so setup is shorter and consistent.

Today the shared base class AppTest has helpers for logging in through a login screen, but nothing for putting credentials straight into an account. So AccountsTest has a private credentials(T, username) that always sets the password to "secret". SettingsTest has its own credentials(T) that hardcodes both "anna" and "secret". GsTest.loggedIn and WebViewTest's stale-login test build a GSCredentials by hand over four lines. These copies drift apart, and the fixed password means WebViewTest's "changed" password case can't use either helper.

I'll add one protected static generic helper on AppTest. It is bounded by com.albelix.accounts.AccountCredentials so it works for the GS, ES, EZ and BL credential types. It takes the credentials object, a user and a password, sets both fields and returns the same object typed as T, so calls still chain into setCredentials. I'm passing both values explicitly instead of defaulting them, because the callers need different usernames and passwords.

After that I delete the two private helpers and update every caller to pass "secret", or "anna" and "secret", explicitly, so what they store is unchanged. The private helpers' names clash with the new method, but they take a different number of arguments, so they would probably compile as overloads. Deleting them still avoids confusion. The existing tests are the check: they should pass unchanged.